CameraCapture is typed against unclear short names: it implements d9.a_2 with a method a(), holds its uri state as y0.t0_2, and returns q8.o_2.a. Readers cannot tell what it is without chasing those types. It should be expressed in the standard Kotlin and Compose runtime types, matching the neighbouring form classes, with its behaviour unchanged.

Today CameraCapture is a no-argument callable. It keeps a file, a context, a d.n_2 callback, a uri state and a mode, and only the failure message depends on mode. Its entry point a() reads those fields into locals and uses q8.o_2.a as the unit value. These names line up one-to-one with Function0, MutableState and Unit.INSTANCE, which the related classes already use. FormSectionContent now implements Function3, ImageExporter imports Function1, and TravelFormKt takes a real Composer. So I'll retype the interface, the field, the constructor parameter and the local holder, and rename a() to invoke().

d.n_2 is used differently from the others, and I can't yet say what it corresponds to, so I leave it alone. Whoever builds a CameraCapture and calls a() on it probably has to move to invoke() and pass a MutableState; I still need to check those call sites. A test should confirm that invoking it still puts the content Uri for the file into uriState and hands that Uri to the callback.